When an account without a bound phone logs in through the account login screen, the bind notice does not behave the way it should. The notice screen shows the name and password with skip and submit buttons, but there is no skip countdown, it never closes on its own, and it saves no screenshot of the credentials. It is also unclear whether password login on that screen prompts for binding at all. The wanted behaviour is the full notice after each login of an unbound account. The countdown runs, and when it ends the account screenshot is saved to the gallery with the toast "账号截图已保存到相册" and the notice closes. Submit leads to phone binding, and once the phone is bound the notice no longer appears.

Right now BindNoticeActivity inflates its own "ln4_bind_notice" layout, fills the account and password text views from the intent, and handles skip and submit itself. Submit starts BindActivity, and both buttons finish the activity. The countdown and the screenshot saving are in BindNoticeDialog, but nothing the activity does reaches that dialog. The dialog also builds its Dialog from ApiAgent.currentActivity. Its constructor does not visibly store the account, password, uid or token it receives, so it probably shows and saves the wrong data, or none, when it is shown. The user sees a stripped-down screen, and the behaviour described in the dialog's own comment never happens.

A second gap is on the login side. AccountPresenter's password login always answers through AccountLoginCallback. LoginPresenter extends it and inherits that callback, so a password login from LoginActivity probably never goes through the bind-prompting LoginCallback. I'll add an overridable method in AccountPresenter that returns the password login callback, keep AccountLoginCallback as the default, and have LoginPresenter override it to return LoginCallback.

For the notice itself, I'll make the activity a thin host rather than copying the countdown and screenshot logic into it. BindNoticeActivity.onCreate passes its intent extras to BindNoticeDialog.show, which now takes the Activity. The dialog gets its style, its content view and its stored fields from that activity, and no longer relies on ApiAgent.currentActivity. goToBind starts BindActivity from the host. A dismiss listener finishes the activity, so skip, submit and the end of the countdown all close the host along with the dialog. One edge case is the branch where show builds nothing: a cert result exists, anti-addiction is on, force_cert_status is 0, and forcing is on. There the activity must finish itself, or an empty transparent screen would stay on top of the game.

The BindNoticeActivity class comment needs to say it hosts the dialog. The dialog's comment should say the activity closes with it. The unused View and TextView imports and the OnClickListener implementation come out of the activity.

For the test, I'll set isShowAccountBind, create an account in OfficialBackend, and log in through IndexActivity's account button and then LoginActivity. That is the path that was broken. To do this I'll split the existing guest setup into a start helper that returns the IndexActivity, and add an accountLogin helper that agrees to the protocol only on the first login. Because the content now lives in a Dialog, the assertions read text through ShadowDialog.getLatestDialog() using the host's id lookup. The test checks that account and password match. After idling the main looper for 1600 ms, the skip timer reads "4". After four more seconds the test checks the save toast, a non-empty png named after the account under valrovan/save in external storage, and that the host is finishing.

The test then logs out and logs in again, and the notice must reappear. Submit from the dialog must open BindActivity. There, a wrong code gives "验证码错误" and the real code from OfficialBackend.smsCodes gives "手机绑定成功", and the backend account now carries the phone. Last, after a further logout and login, the first event must be the login for that account and no activity may be started. That pins down that binding really removes the notice.